Issuing parts to a work order item from the issue pane does nothing today. The request goes out with only quantity, cost and picker, so the server refuses it as an invalid argument. The pane should send the part detail line, the part, and the quantity taken from each location, so that the issue actually goes through.

The pane's agent-building method sets only the total issued quantity and the picker on the IssueItemAgent. The server-side executer cannot tell which work order item, line or part is meant, or which warehouse locations to draw from. Until now it simply threw INVALID_ARGUMENT. The agent is gaining fields for the work order item PK, item number, part and a per-location quantity map. The executer will use them and still refuses an agent that lacks the line or part. So this pane has to fill them in from `item`. It gets the PK and item number directly and builds a BB2Part from getPartPk and getPartFrom.

Edge cases: `item` may be null, so those fields are set only when it exists. The server will then reject the agent rather than this pane throwing an NPE. For the NA part there are no locations, so the total goes under the "" key, which matches the agent's documented convention. Otherwise I copy locationPane.getNewQuantities() into a fresh map, so the pane's own map is not the one that gets sent. A test should check that the map has the single "" entry in the NA case, carries the per-location entries otherwise, and that the line fields match the item.